The detail pages for mall goods, guides, tour projects and plastic projects each have a bottom bar of icon buttons beside a main action button. Nothing tests that these icons show an image, sit in one row before the button, and do their jobs (collect, chat, share, list goods). Without tests, a layout or handler regression would go unnoticed.

The `Screens` helper class currently offers list helpers such as `tapRow(Activity, int)`. It has nothing for checking how a bar of icons is laid out. Each page test needs the same check: every icon has a drawable, every icon shares the button's top, the icons go left to right without overlapping, and the last one ends at or before the button's left edge. Writing that check inline in every test would repeat the loop four times. So I'm putting one varargs helper, `inRowBefore(View, ImageView...)`, into `Screens`. It returns false as soon as an icon has a null `getDrawable()`, has a different `getTop()`, or has a left edge smaller than the previous icon's right edge.

Edge cases: the comparisons allow icons to touch exactly, and they allow the last icon to end exactly at the button. With no icons at all, the helper only checks that the button's left is at least 0. The tests also have to exercise behaviour. For goods: collection with `key_id` and a drawable change, then ConversationActivity, then the publisher's goods with `user_id`. For guides: a conversation and an `HHSoftShareWindow` popup. For tour projects: collection with `project_id` and `oper_type`. The plastic fixture needs a real customer so that chat has someone to talk to.